Today the order-confirmation screen and its sibling screens reach their action bar and menu callbacks through cryptic single-letter methods (b(), c(), a(f), a(j), d(true), item.c()). Our hand-written base classes have to provide these by wrapping the platform action bar. We want these screens to use ActionBarSherlock's real, readable API instead, with the same back button and menu behaviour, so the code is easier to follow and maintain.

Right now BaseActivity extends RoboActivity and adds adapter methods. b() wraps getActionBar() in an `a`. onCreateOptionsMenu and onOptionsItemSelected forward into overloaded a(f) and a(j), which default to true and false. BaseFragmentActivity does the same through c(). Each screen overrides a(j) and switches on item.c(). It calls d(true) and a(R.drawable.ic_back) on the wrapper. What these letter names do is only knowable by reading the shim. I'm making the bases extend RoboSherlockActivity and RoboSherlockFragmentActivity and dropping the shims. Keeping the shims and renaming their methods would still leave a parallel hierarchy to maintain.

This means every subclass has to move together. Each `a(j)` override must become onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) and call getItemId(). In OrderInfoForGuahaoActivity the a(f) override becomes onCreateOptionsMenu(Menu). The setup code calls getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon. ActionBarHelper.init takes and returns the Sherlock ActionBar. Any missed override would fail to compile, since each one carries @Override. Still, a test should pin down that pressing home still hits the android.R.id.home branch on each screen: the CLEAR_TOP home navigation here, finish() or the back-confirm dialog elsewhere. It should also check that the title and back icon still appear.